Several view holder classes have numbered, meaningless names such as ImageCardHolder2, ItemViewHolder2 and ItemViewHolder3. From the name alone you cannot tell which adapter or layout they belong to. Rename them after what they hold, so the RecyclerView adapter code reads clearly, with no change in behaviour.

SymbolAdapter builds its items from mm_symbol_item. Each item gets an ImageCardHolder2 whose image and card fields are filled in by onCreateViewHolder. onBindViewHolder then checks for that type before it binds a symbol. BoundViewHolderTask also casts its extra argument to that class before it sets the tinted drawable. The name says nothing about symbols, and the other holders have the same problem: ItemViewHolder3 holds title, subtitle and icon for QR info, and ItemViewHolder2 is the refresh item in StickerPagerAdapter. I'm renaming each one after its purpose: SymbolViewHolder, QrInfoViewHolder, PagerRefreshViewHolder. I'm also renaming ImageLoadListener2 in AppCardAdapter to AppCardImageLoadListener.

This is a pure rename, so every reference has to follow: the instanceof checks, the casts, the constructors, and probably more adapters I still need to search for. If a cast is missed, the build fails, which is the safety net here. No behaviour should change. The existing tests only need to confirm that bindings and click handlers still work after the rename.